The suspend-lambda classes that override invoke still use the opaque parameter names p1 and p2, so a reader cannot tell which argument is the collected value and which is the continuation. The names should say what each argument is, consistently across the payment cards lambda and the similar classes, while dispatch, casts and failure behaviour stay exactly as they are today.

In PaymentCardsSuspendLambda, invoke takes p1 and p2. It switches on variant and calls create with p1 and p2 cast to Continuation, then runs invokeSuspend on the new instance with Result.success(Unit). Variant 0 casts p1 to List first, so a non-list emission fails in invoke rather than in the adapter. Nothing is broken; the problem is readability. The create override that invoke forwards to is probably already declared with value and completion in the sibling classes, so p1 and p2 are the odd names out. I'll rename them to value and completion here. The when branches, the List cast in variant 0 and the Continuation casts all stay the same. I'm keeping the five near-identical branches rather than merging them, because merging would change structure and this is only a rename.

The same p1/p2 pattern, and a single p1 for one-argument invoke, appears in the other lambda classes. Those need the same names, with completion for the single-argument ones, so the set stays consistent. Since this is a rename only, existing tests should pass unchanged. A useful test would check that variant 0 still throws ClassCastException for a non-list value and that the other variants pass the value through to create unchanged.